Changing the pen part way through a free drawing loses work. If I draw a couple of black strokes, open the pen popup on the free-drawing bar, pick red, draw a red stroke and press Done, the strokes drawn before the colour change should not disappear. The document should end up with both drawings, the black one and then the red one, ahead of the existing text. Both should also survive saving to .docx. Users change colour mid-drawing all the time, and silently dropping what they already drew is data loss.

When the free-drawing session ends, the ink-inserting method in WriteInterface transforms each stroke into points, scales the widths, and calls insertObject with a new EngineObject.Ink at the document's current selection. A pen change in the middle of a drawing probably commits the strokes made so far as one ink object. After that insert, that drawing is left selected. When the red strokes are committed later, insertObject runs against that same selection, so the new ink object replaces the black one instead of landing beside it. The black strokes are gone, which is the reported symptom.

The smallest fix is right before insertObject in that method. I collapse the selection to its end with setSelection(selEnd, selEnd), so each inserted drawing goes after whatever is currently selected. I could instead have the pen-change path deselect the committed drawing. But any other path that leaves a selection would then hit the same problem. Guarding at the point of insertion covers every caller. It also keeps the behaviour for a plain caret, where selStart equals selEnd and nothing changes. One thing I accept: if a user deliberately selected text and then free-drew, the drawing now goes after that text rather than replacing it. I think that is the right outcome for a drawing tool.

The ordering matters for the test's expected text. With the caret at 0 and the black drawing inserted first, the black drawing is selected. Collapsing to its end puts the red drawing right after it, and both come before "Paragraph". That gives two OBJECT characters followed by "Paragraph" in the first 11 characters.

The test needs to drive the real UI. It resets the stored pen colour to black so earlier runs do not affect it, sets the range to 0,0, and opens free drawing through the popup items. It draws two strokes, then opens the freedrawpopup and taps the red swatch, finding the row by the sp_pen_color content description. It draws a red stroke above where the popup sits, then taps the action-mode close button. It should check three things: the two object characters before "Paragraph", that red pixels appear on the rendered page, and that the saved .docx holds exactly two pictures. The picture count shows that the first drawing survives all the way to the file, not just on screen.